The cached-response descriptor is constructed under many different names across the app. The amend-booking fetcher uses ResponseSerializer, and other fetchers use CacheEntrySpec, ResponseAdapter, ResponseParser, CacheConfig, ApiRequest and others. Every one of them takes the same three arguments: a key producer, a response serializer and a string cache key. This makes the caching path hard to follow and easy to get wrong. The amend-booking fetcher should refer to that descriptor by the one shared name the rest of the codebase is moving to, and its behaviour should stay the same.

In AmendBookingFetchLambda there are four branches: options, options quotation, travellers and travellers quotation. Each one passes createCachedNetworkFetcher a ResponseSerializer that is built from a NetworkProviderFactory.ListenerStubSecondary with an index, the matching response serializer and a string key such as "com.velvizo.android.amend.booking.travellers.response". The other fetchers build the same three-argument object under their own local names. I am consolidating all of them on CacheEntrySerializer, so in this file the change is only the constructor name in all four branches. The ListenerStubSecondary indices (21, 19, 22, 20), the serializers and the key strings stay exactly as they are.

I am not touching the casts, such as networkProviderFactory.dispatchHolder as DispatchHolder. The comments note that the request type has to match each branch, or the cast throws, and that risk is unrelated to the rename. A test should check that each branch still builds the descriptor with the same index, the same serializer type and the same key string. That matters because a changed key would quietly orphan entries that are already cached. The test should also check that a cached response round-trips through the serializer. Other call sites, and any leftover references to the old class names, still need a look across the project.